The view-binding `inflate` methods in the home module cast an already-typed `LayoutInflater` back to `LayoutInflater` before passing it to `XMLParseInstrumentation.inflate`. Sometimes this goes through a throwaway local. The casts do nothing and clutter code that people copy. They should be gone, and inflation should behave exactly as before.

In `HomeLayoutSoaProcessGridItemBinding.inflate`, the `inflater` parameter is already declared as `@NonNull LayoutInflater`. Inside the `instanceof LayoutInflater` branch, the method makes a local `layoutInflater` by casting `inflater` to the same type and hands that local to `XMLParseInstrumentation.inflate`. The cast adds nothing, and the local exists only to carry it. The same pattern shows up across many binding classes, either as an inline `(LayoutInflater) inflater` or as the extra local.

The fix is to pass `inflater` straight through and drop the local. The layout id, `parent` and the `false` attachToRoot argument stay exactly as they are, so `root` is still the inflated layout and not `parent`. The existing comments about that remain accurate. I am deliberately leaving the always-true `instanceof` check and its `else` branch in place; removing them is a separate cleanup. I apply the same edit to every binding that has the pattern, so they stay uniform. Nothing in behaviour changes. It is enough that the code compiles and an existing inflate test still finds its views.